The post list and feed click paths still use the `User2` model from `features.base.model` for the post author. Every post-related listener, adapter and fragment should use the plain `User` model instead. That way one user type flows from a post click through to opening a profile, and callers stop juggling two similar types.

In `PostViewHolder`, the anonymous `PostSharedView` listener overrides `onUserClicked(user: User2)` and forwards it to the holder's own `onUserClick(user: User2)`. That method is declared in the nested listener interface. The signatures are tied together: `PostSharedView.PostSharedListener`, `PostListAdapter`, the Java `PostAdapter`, `FeedFragment` and `SearchLegacyFragment` all carry the same parameter type. If I change the type in one place, everything downstream breaks to compile until the rest follows. So I'm switching the import and both signatures here to `User`, and doing the same across every implementer and declarer in the same pass. I'm not adding a mapping layer between the two types.

Callers read `id` and `customerId` off the user. `post.getAuthorProfile()` must probably already return `User`, or be changed to, so the search fragment still compiles. That also needs a look, as do any remaining `User2` references elsewhere. Behaviour should not change. In particular, `FeedFragment` still skips users whose `customerId` is null, and a test should pin down that a user click still opens the profile with the right id and customerId.